The multiple-choice options list keeps growing whenever rows are bound again, for example after scrolling or after notifyDataSetChanged. It ends up with duplicate entries per option. Each option position should have exactly one tracked entry that stays current as the row is rebound. Without that, lookups by position and later state are unreliable.

Right now onBindViewHolder creates a fresh OptionData on every bind, fills in itemViewHolder and option from tagList, and appends it to optionDataArrayList. Nothing here ever removes entries, so each rebind of a position adds another object. Click and tip handlers look entries up by adapter position, which only works while the first binds arrive in position order. The index for a position keeps pointing at the first object created. Later rebinds update only the duplicates, so the stored itemViewHolder at that index can go stale after the holder is recycled. Any other state kept on that entry probably won't follow the duplicates either.

My fix is to reuse the existing entry when position is below the list size and only append when position is at or past the end. On a rebind I still overwrite itemViewHolder and option, so the entry points at the current holder. I also want to keep any other fields that were already set on it. I'm not clearing the list on rebind, because that would lose that state. The ordering assumption still holds: if a first bind skipped a position, the indices would misalign. I'll update the field comment to say this. A test should bind the same positions twice and assert that the list size equals the number of distinct positions and that each entry holds the latest holder.